Several helpers in TaskHandler have parameter and local names that say nothing about their role. Examples are point/point2 in countBoundaryCrossings, str and a local called delimiters in buildNamedRequest, and f/f2 and point2/i in the companion's nudgeAwayFromBounds and interpolatePoint. Anyone reading or calling these has to trace the bodies to learn which point is the start, what the floats bound, and what the integer counts. I want these names to describe what the values are. Behaviour, signatures (types and order) and results must stay exactly as they are, so the code reads clearly without any risk to callers.

Today countBoundaryCrossings takes two o_2 values called point and point2. It reads their x and y as ints into fromX/fromY and toX/toY, then walks the Bresenham line across the BitMatrix. The first argument is clearly where the walk begins and the second where it ends, so I'll call them start and end. In buildNamedRequest, the String is appended after name.b(), which makes it a suffix. The resulting string is stored in a local called delimiters, which is misleading because it is the full request name passed to lq.p_2. I'll rename that local to requestName.

In the companion, nudgeAwayFromBounds compares x against f and y against f2. It steps each coordinate one unit further away, subtracting 1.0f when the value is below the threshold and adding it otherwise. So f and f2 are per-axis bounds, and I'll call them boundX and boundY. I considered a single name like "center", since the threshold may really be a midpoint. But the function name already talks about bounds, so I'll stay consistent with that. interpolatePoint moves point toward point2 by 1/(i + 1) of the distance. I'll name them target and steps, and leave the divisor expression exactly as (steps + 1).toFloat().

This is purely a rename. Every use inside each body has to change with its parameter, or the code won't compile, and I must be careful not to miss any. In countBoundaryCrossings, only the four initial reads touch the parameters, and the rest uses the local from/to variables. Kotlin callers that pass these arguments by name would break. So I still need to search the project for named-argument calls to these functions. Java callers and positional Kotlin calls are unaffected, and @JvmStatic stays on the companion functions.

Since semantics don't change, existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour. nudgeAwayFromBounds should move a point below both bounds to x-1/y-1 and one at or above the bounds to x+1/y+1. interpolatePoint with steps = 0 should return the target, and with steps = 1 the midpoint. countBoundaryCrossings should give the same count whichever matrix pattern is used before and after.